In MasterSetupActivity, the quick-fill handler for the bt_quick button prefills et_askIpList with the subnet prefix of the phone's current WiFi address. Its names are misleading: the Runnable is called setOpen and the address variable is called SsidIP, though the value is an IP address, not an SSID. The names should say what the code does, so later readers are not misled. Behaviour must not change.

When bt_quick is tapped and WiFi is connected, a Runnable named setOpen reads element 1 of UserModel.getWiFiIPAddress. It casts it to a String held in SsidIP, cuts everything after the last dot, and writes the prefix into et_askIpList. The Runnable runs either from PermissionWin.openGetIP's apply callback or directly. The name setOpen says nothing about prefilling a subnet, and SsidIP implies a network name, even though the comment above the Runnable already calls it the WiFi address. I am renaming them to prefillSubnet and wifiIp and updating both call sites. I am not pulling the logic into a separate method, because a rename keeps the edit small and leaves the control flow alone.

This is a rename only. The existing edge cases stay as they are: an address with no dot gives lastIndexOf -1, and the substring then comes out empty. Sibling activities are getting the same kind of clean-up. A quick check should confirm that tapping bt_quick still fills the same prefix, with and without the permission dialog.